In CircleLbsSearchActivity, the field that holds the user's selected tags as one comma-separated string has a confusing name, mMTagsList. It reads like a doubled prefix and suggests a list, but it actually holds a single joined string, and it sits right next to mTagsList, the real array of tag options. Please give it a clear name that matches what it holds and the "tags" extra it feeds. Nothing the activity does should change.

Today the activity keeps two similarly named fields: mTagsList, a String array of available tags, and mMTagsList, a String built in the click handler. That handler reads mTagsAdapter.getCheckStringHashMap(), appends each value plus a comma, resets the string to null, and strips the trailing comma when anything was appended. The string is then passed as the "tags" extra, both in the button branch and in the second launch path further down. The name mMTagsList looks like a typo of mTagsList and hides that it is a joined string, which makes it easy to mix up the two fields when reading or editing.

I'll rename it to mTags. That matches the "tags" intent key and parallels mTraveType, which is the joined value for travel types. I considered mSelectedTags, but the short form lines up with the neighbouring fields and the extra name. Since the field is private, the rename only touches this class: the declaration, the null reset, the assignment after deleting the trailing comma, both putExtra("tags", ...) calls, and the comment above the joining block, which names the field. The extra key stays "tags", so whatever activity receives it is unaffected. The odd nested length checks and the null when nothing is selected stay exactly as they are, because this is only a rename.

For edge cases, the value must still be null when no tags are checked, and must keep whatever value it already had when the adapter or its map is null, since the null reset only happens inside that block. A test should check that with nothing selected the "tags" extra is null, and with two tags selected it is the two values joined by a single comma with no trailing comma, on both launch paths.